When a like on a friend post succeeds, the like count that gets raised is read by position when the reply arrives. If the list has changed by then, the wrong entry can be raised or the index can be out of range. The entry that was tapped should be the one raised and redrawn.

Right now `likeFriend` keeps only `position`. The `IntelligentModel` callback then reads `mList[position].likes`, writes the raised count back through `mList[position]`, and calls `notifyItemChanged(position)`. The callback runs after the network reply. If `mList` is reloaded, shrunk or reordered in between, `position` may point at another post, or past the end, which would throw. So I capture the entry with `mList.getOrNull(position)` when `likeFriend` is called. The callback raises that object's `likes` and redraws it at its current `mList.indexOf(target)`, but only if it is still in the list.

The counting rule does not change. A null `likes` is left as it is, and an empty or non-numeric count counts as 0 before adding one. If `position` is already invalid at tap time, `target` is null and nothing happens. If the list was replaced, the old object may still be updated but nothing is redrawn. A test should start a like, change the list before the reply, and check that the right entry is raised, with no crash.